The cloud-drive browsers (139 mobile cloud, 123pan, UC and others) each carry their own copy of the same browser logic: folder navigation, multi-select, downloads, sharing and file actions. Their instrumented tests repeat that duplication, each spread over several long tests. I want the browser behaviour written and tested once, with each drive's test reduced to proving that drive's API calls work against its fake drive. For 139 that means listing, paging, quota, create, rename, download and delete, plus login errors and share resolution. The suite should get shorter without losing coverage of anything drive-specific.

C139CloudViewModel now extends a common browser base, constructed with the Loading state, the Error and Loaded constructors, and C139Api.ROOT. The navigation, selection, download and action state it used to hold itself, such as the uiState flows and the refreshing and multiSelectMode flags, live in that base. The test still treats the 139 browser as a standalone screen. It has one test for listing and paging, one for single-file and folder downloads, one for sharing, and one for create, rename, move and delete. Most of that exercises logic that is now shared, so it runs again in every drive's suite. The comment I'm adding records that QuarkCloudTest owns the browser's shared behaviour.

I'll fold the listing, download and CRUD tests into one scenario that touches each C139Api endpoint once. It seeds 130 files into 视频, opens that folder, checks that all 131 entries arrive across pages, and goes back to the root. Going back now uses vm.back() rather than navigateToLevel(0), which is probably the base's navigation entry point. The quota check against drive.usedBytes() and totalBytes stays. Next I create 新建 and rename readme.txt to read.md. Splitting these into separate tests would mean waiting for the first load and the fake drive again each time, for no extra coverage.

For downloads, the old test went through the single-file dialog (downloadFile, downloadLink, startDownload, dismissDownloadDialog) and then downloaded a selection of two folders. The dialog is shared browser code, so for 139 I only need C139Api's folder walk and link resolution. One multi-select of 文档 plus read.md covers both a folder expansion and a plain file. The expected task names are 文档/notes.txt, 文档/report.pdf and read.md, which shows that folder paths are kept. I then wait for the notes.txt row to reach STATUS_DONE and compare its bytes with the node's content. That proves the resolved link serves the drive's real bytes, and it replaces the old readme.txt byte check.

Deleting 新建 closes the loop. The root must read 文档, 视频, read.md afterwards, and no node named 新建 may remain in drive.nodes. The no-account and forged-cookie checks stay at the end of the merged test unchanged, since the error messages come from this view model's cookie handling.

The move steps, including the drive's "不能移动到该目录" refusal, leave this test. The share test also loses its assertNull(vm.actionFile) check. Whether the action sheet clears after sharing is browser behaviour that now belongs to the shared test. The link-and-passcode round trip through C139ResolveRepository stays, including the "提取码错误" failure, because that parsing is 139-specific. Moves are still driven through the UI in the 123pan test, which moves read.md into 文档. Whether C139Api's move call deserves its own check elsewhere is worth a look.

The same reshaping applies to the other drives. Pan123CloudTest does rename, move, a downloadFolder of 文档 and a multi-select delete that leaves only the root node, and it drops its assertNull import. UCCloudTest merges rename, a mixed download that checks the Cookie header, and sharing. If assertNull ends up unused in this file after removing the actionFile check, its import should go as well. After running the suite, the merged test should pin down paging, quota, each mutation reaching the fake drive, the relative file names of downloaded tasks, and downloaded bytes matching the drive's content.